AltStepsTask still depends on the external coroutine runtime: it extends SuspendTask, implements kotlin's Function2, and works with kotlin.coroutines.Continuation. Related task classes nearby are being moved onto the project's own task base class, callable interface and continuation type. This one must move too, or it no longer fits alongside them and keeps the outside dependency alive. Its behaviour must not change. For every target it logs, checks and dispatches, it reports reflection failures through the logger, and create still rejects a missing continuation.

Right now AltStepsTask extends SuspendTask and implements Function2. Its create override takes and returns kotlin.coroutines.Continuation, and it builds a fresh AltStepsTask from the same clickListener and value. The body loops over clickListener.targets. For each target it logs, runs Preconditions.checkValue, then calls AccelerateClickListener.dispatch. It catches IllegalAccessException and InvocationTargetException and logs them. The decoded messages come from StringDecoder.decode, plus one StringDecoder.decodeString call.

The sibling classes now extend BatteryStatusTag, and two of them implement BaseViewFragment. So I'll switch the superclass and the interface, and take Continuation from Strings2.Registry. A thin adapter around the kotlin types would keep the dependency I'm trying to drop, so I won't do that. I'll point the plain decode calls at TextDecoder. I'll leave decodeString on StringDecoder, which means that import has to stay. I still need to confirm that TextDecoder.decode takes the same byte array and key and returns the same text for keys 137, 68 and 252.

Several things still need a look. BatteryStatusTag's constructor probably has to accept what the current super call passes. BaseViewFragment may expect a different method name than Function2's invoke. Callers that hand in a kotlin Continuation to create will no longer compile. A test should pin down that create rejects a null continuation and otherwise returns a new task with the same clickListener and value. It should also check that each target is dispatched once, in order, and that an IllegalAccessException is logged through getLogger().error rather than propagated.